A download test that checks error reporting builds its message string from exactly the first two error broadcasts. If the number of error intents differs, the test throws an index error or silently ignores extra errors. The test should gather every reported error. It should then check that the HTML content-type failure and the 404 failure both appear.

At the moment the assertion text is built by reading the FILE extra ("com.normerio.camilacabellobestsongs.extra.FILE") from errors.get(0) and errors.get(1). That hard-codes the assumption that exactly two error intents arrive. If fewer arrive, the test fails with an IndexOutOfBoundsException instead of a readable assertion message. If more arrive, perhaps because a failure is reported twice or in a different order, anything past the second is dropped. In that case the "text/html" or "404" check could fail even though the error was reported.

I'll loop over all of errors and append each extra plus a space into one string. The contains checks on "text/html" and "404" stay as they are, and messages is still passed as the failure text. The test now pins down that both failures are reported somewhere among the error broadcasts, not at particular positions. With an empty list, the string is simply empty and the assertion fails, though with an empty message. Nothing else needs to change.